The show list context dialog stores and reads the show title under a hard-coded "show_title_key" string, and other places in the app repeat the same key. The dialog should use the app's shared key so that the key cannot drift between writer and reader.

Right now ShowListContextDialog's newInstance puts the show title into the argument Bundle under the literal "show_title_key". onCreateDialog reads it back with the same literal. That works only while both spellings match. BackupActivity already reads the title through the shared Constants.SHOW_TITLE_KEY, and this dialog sits alongside it, so the two should point at one definition. I'll import SHOW_TITLE_KEY from org.valbero.audiocues.util and use it on both sides. Defining a private const in the companion would also remove the duplication here. But it would leave the app with two definitions of the same key, which is exactly the drift I want to avoid.

I still need to confirm that the shared constant's value is "show_title_key". If it differs, a dialog restored from saved state could miss the title, although arguments are written and read within one build, so that risk is small. A test should build the dialog through newInstance and check that onCreateDialog picks up the passed title.